The store coupon tests only ever create "full reduction" coupons of the form 满100减10. Nothing checks the discount tab of the coupon form. That tab should relabel the value field as a rate (享 … 折), and the user should be able to tell which tab is selected by how the tabs look. A rate such as 8.5 should be saved as a discount-type coupon with the matching fraction. I want a test that covers this path, including that both tab labels stay readable against their backgrounds and that the selected tab looks visibly different from the other.

Today the coupon test helper that fills and saves the create form always types "10" into et_discount_value. Every coupon it produces is therefore a 满100减10 reduction. The product-coupon and category-coupon tests rely on that, and no test reaches the tv_discount tab at all. If that tab stopped switching labels, lost its selected styling, or sent the rate in the wrong shape, nothing would catch it.

I'll extend fillAndFinish to take the value as a parameter instead of hard-coding it. The existing callers then pass "10" explicitly, so their behaviour is unchanged, and the new test can pass "8.5". I prefer this to a second near-duplicate helper because name, count, the two date pickers and the threshold of 100 are identical between the two coupon kinds. Only the last field differs. The doc comment should change with it, so it no longer promises a fixed reduction.

The new test logs into the seeded store, opens the store-coupon form via R.id.rl_coupont_store, and taps tv_discount. It then checks that tv_label_discount1 reads "享" and tv_label_discount reads "折". For the visual state I'll use the shared Screens helpers being added alongside, fill and assertReadable. These resolve the solid colour behind a view from its ColorDrawable or GradientDrawable, walking up to the parents if needed, and require at least 3:1 WCAG contrast against the text colour. I'll assert that both tv_coupont_full_reduction and tv_discount are readable and that their fills differ, which is what tells the two tabs apart. Comparing fills rather than specific colour values keeps the test independent of the exact palette.

One edge case is fill's loop: it assumes some ancestor eventually has a colour or gradient background. If neither tab nor any parent does, it will walk up until it hits a non-View parent and fail. That is probably acceptable, because the tab styling must come from a background for this check to make sense anyway. If the tabs turn out to signal selection only by text colour, I'll have to look at the layout again.

After saving, I wait until store.storeCoupons grows by one. The new record should have type 2 and usedDiscount 0.85, compared with a 1e-9 tolerance. That pins down the conversion from the displayed 8.5 折 to the fraction the server expects. Whether 2 is the right code for a discount coupon and whether the activity divides by ten still needs confirming in CoupontCreateActivity and the test server. The test states the expectation either way. assertNotEquals needs importing. The same readability checks are also spreading to other screens, but this test only needs the coupon tabs.